The affiliate list never loads: the background download fails as soon as it starts, before any request is made. The list's address is also fixed inside the fetch method, so it cannot be pointed elsewhere, for example at a local server in a test. Separately, the story and colour-choice screens need the stored theme colour from the ads helper, with the default colour used until the user picks one.

Right now fetchAffiliates passes a hard-coded export URL to AffiliateFetchTask.execute, and doInBackground casts its Object[] argument to String[] before taking the first element. The task is probably a raw AsyncTask, so execute builds a plain Object[] for the varargs. The cast then throws ClassCastException, and no connection is ever opened. Casting the element instead, with (String) urls[0], keeps the signature as it is and works whatever array type arrives. I move the URL into a public static affiliatesUrl that keeps the current value as its default. Callers see no change, but a test can point it at its own endpoint.

For the theme colour, ChooseColorActivity and StoryActivity now ask AdHelper rather than AppUtils. So AdHelper needs getThemeColor(SharedPreferences), which returns the "themeColor" string that ColorsAdapter writes, or getDefaultColor() when nothing is stored. It has to read that exact key, or the adapter's choice won't show up on resume. A stored value that Color.parseColor rejects is still the callers' concern. I should check that no other screen still calls AppUtils.getThemeColor. Tests should pin down three things: empty prefs return the default, a stored colour comes back unchanged, and the fetch task run against a local affiliatesUrl reaches the connection instead of throwing.